GameView declares an inner class named Object to represent each ball in play. That name shadows java.lang.Object throughout the file. Any mention of Object inside GameView, such as the ball list's element type or local variables, silently refers to the ball class and not the Java root type. This is confusing to read and invites mistakes when someone later means the real Object. The ball class should have a name that says what it is. The game's behaviour must stay exactly the same.

Right now GameView has an inner class called Object holding a ball's state: fpStart, fpCurrent, Vx, Vy, plus Pos, isGoal and GoalTrue, which the loops read. m_aryBallObj is typed ArrayList<Object>. drawBallMove creates a new instance, calls InitObject and SetBallObject, and adds it to the list. It then iterates, calling DoneStep and checking the goal flags. The collision loop pulls pairs out of the list and reads Pos.x and Pos.y. All of these only compile because Object here resolves to the inner class. Anywhere in the file, java.lang.Object can only be reached by its fully qualified name.

I'm renaming the class to Ball and updating every reference: the field's generic type, the allocation in the reset path, the construction in drawBallMove, and the loop locals. I'll leave the method names InitObject and SetBallObject and the field name m_aryBallObj alone to keep this a pure rename with no behaviour change. They're a bit odd, but renaming them would widen the change for little gain. I'm not extracting Ball into its own top-level file either, since it is used only by GameView and probably relies on the outer instance.

I still need to check the rest of the file for any leftover Object use that meant the inner class, such as casts or other methods. I also need to check that no other class in the project refers to GameView.Object. Any such reference would break. No new test is really needed beyond compiling and confirming that balls still spawn, move, collide and count goals as before.